Tapping a plant in the onboarding plant-picker sheet does nothing: the row click never reaches the sheet, so the MBTI vote is never cast and the Next button never shows. Tapping a plant should record the choice. The onboarding test should tap the row the way a user does, so this break cannot slip through again.

PickPlantSheet builds its list with PlantsAdapter(canSkip) and sets it on rvPlants, but it never hands itself to the adapter as the click callback. The sheet implements OnItemClick, yet the adapter probably has nothing to call when a row's view is clicked, so a real tap is lost. The onboarding test hides this because it calls sheet.onItemClick directly with the adapter, the list and the INTJ index. That skips the adapter entirely and passes even though the wiring is missing. The fix is to set the adapter's callback to the sheet right where the adapter is created.

The test then has to go through the real path. I find the INTJ position and scroll the list to it. A view holder may not be bound yet, so I wait until findViewHolderForAdapterPosition returns one, then call performClick on its itemView. The existing waits stay in place: the server store should record the user's mbti as "INTJ", and btnNext should become visible. If the callback is dropped again, the test now fails.